The move grader for the computer player and the code that picks the computer's move share their meaning only through bare numbers. "Certain win" is Integer.MAX_VALUE, blocking the opponent is that value halved, the fork tiers are quarters and eighths, each open direction is worth 100, and an empty cell is tested against 0. If the two sides ever disagree on one of these numbers, the AI silently stops taking wins or blocks. I want these values defined once and shared by both sides, with the grading behaviour unchanged.

Today PartialGridAnalyzer builds each move's grade from literals. The easy difficulty, and any cell whose own count shows it completes a line, return Integer.MAX_VALUE straight away. A cell where the opponent's line is almost complete gets Integer.MAX_VALUE / 2. On hard difficulty, a second own fork line raises the grade to at least / 4, and a second opponent fork line raises it to at least / 8, both through Math.max. Each direction that stays on the board then adds 100, along with clusterArea. Separately, the first-free-place search and the line counter treat the value 0 in gameBoard as an empty cell.

The trouble is that TicTacToe reads these same magic values back. generateComputerNextBest returns a move at once when its grade equals exactly Integer.MAX_VALUE. The expert branch runs only when getDifficulty() == 3 and moveStrength < Integer.MAX_VALUE / 2. Because nothing ties the two files together, changing a tier in the analyzer would break the instant-win shortcut or the block check without any compile error. The fix is to move the tiers into one shared constants class, TicTacToeConstants, as WIN_GRADE_PRIO_1 to WIN_GRADE_PRIO_4 plus WIN_GRADE_PRIO_LOWEST. The empty-cell tests will use TicTacToe.EMPTY_SPACE, and the explanatory comments will be reworded to match.

I could instead keep the numbers as private constants inside the analyzer, or give it helper methods such as isWinningGrade. A private constant would still leave TicTacToe comparing against its own literal, and a helper would not cover the expert threshold check, which needs the ordering itself. A shared constants class is also where the activities' intent keys and defaults are moving, so the grade tiers fit naturally beside them. I will not change the arithmetic: the tiers, the Math.max that keeps a higher tier, and the additive sum all stay as they are.

There are edge cases to respect. PRIO_1 is matched by exact equality, so no ordinary sum may land on it by accident. PRIO_2 plus clusterArea plus the per-direction terms must fit in an int and must stay below PRIO_1; the existing comment about overflow should keep stating that. The tiers must stay strictly ordered, and the gap between PRIO_4 and the small additive terms must stay large enough that the fork grades still dominate. The per-direction term stays 100 only if WIN_GRADE_PRIO_LOWEST is defined as 100, and I will state that in the comment. The easy path still gives every cell PRIO_1. Since TicTacToe returns the first PRIO_1 move it meets, starting from a random cell, easy play stays effectively random.

Other things need a look at the same time. TicTacToe has to compare against the same constants, and its literal 3 should become DIFFICULTY_HARD. I still need to confirm that DIFFICULTY_HARD really equals 3 and that EMPTY_SPACE really equals 0, because otherwise behaviour changes quietly. The constants sit in the ui package while the analyzer is core code. That is an odd dependency direction, but it is acceptable for now.

A test should pin down several things. A cell that completes the computer's own line grades exactly PRIO_1, and a cell that only blocks the opponent grades at least PRIO_2 and below PRIO_1. On hard, fork cells land in the PRIO_3 and PRIO_4 bands without lowering a block. On easy, every cell gets PRIO_1. The first-free-place search should skip occupied cells and return the first empty one. A check that PRIO_1 > PRIO_2 > PRIO_3 > PRIO_4 > LOWEST, and that PRIO_2 plus the largest possible additive terms stays below PRIO_1, would guard against future edits to the constants.